The hero's stats live in shared sprite fields whose names say something other than what they hold. The level is kept in `speed`, experience in `frame`, current HP in `maxMana`, current energy in `maxEnergy`, its cap in `maxArmor`, attack in `lives`, defence in `score`, and so on. Reading the combat, levelling, potion and equipment code means translating every name, and it is easy to mix up a current value with its cap. The fields should be named for what they mean, everywhere they are used. Game behaviour must not change at all.

The hero code works, but it reads against its own names. `addExp` adds to `frame` and compares it with `maxHealth`. `levelUp` treats `speed` as the level and stops at 50. It raises `maxStamina` by 5 and refills `maxMana` from it, and it does the same for `maxArmor` and `maxEnergy`. `lives` and `score` each go up by 2. Skills spend `maxEnergy` and deal `lives` plus a share of `maxArmor`. `takeDamage` subtracts `score` and lowers `maxMana`. The potion and elixir code toggles `visible` while an effect runs. The comments exist mostly to say "speed acts as the level" or "score acts as defence", which shows how much the names mislead.

The cause is the field set declared on `Sprite`. Because Hero inherits those public fields, the fix belongs there. I will rename each field to match its role: `level`, `exp`, `expNeeded`, `hp`/`maxHp`, `energy`/`maxEnergy`, `attack`, `defense`, `effectActive` and `name`. I could instead keep the old fields and add descriptive getters, or rely on comments. That would leave two vocabularies for the same data, and the tests and the status screen in `Game` use these fields directly. A straight rename is the honest option. The comments that only existed to decode the names get reworded or dropped.

The riskiest part is the energy pair. Today `maxEnergy` is the current energy and `maxArmor` is its cap. After the rename, `maxEnergy` becomes the cap. So every old `maxEnergy` must become `energy` before any `maxArmor` turns into `maxEnergy`. Otherwise I collapse current and cap into one field, and nothing fails to compile to warn me. The same care applies to `maxMana` and `maxStamina`, which become `hp` and `maxHp`. I will walk each use site: skill costs and damage, `removeEquipment` clamping, defeat recovery, and both timer tasks that refill a tenth of the cap per tick. Inside `addExp`, the parameter `exp` will shadow the new field, so the field accesses need `this.exp`. `Equipment.pickUp` rolls from `MapScreen.camera.speed`, which is the hero level, so that becomes `level`. `pickUp` also reads `this.name` on the equipment. I should check that the sprite's new `name` field does not collide with it in a confusing way.

Other code has to follow. `Sprite` declares the fields. In `Game`, `hpText` and the status page print level, exp, HP, energy, attack and defence. The fight and items tests read and write these fields. Other files probably touch them too, such as the enemies' `takeDamage` and hitbox code, and `MapScreen`. I will search the whole project for each old name rather than trust memory, because names like `frame`, `score` and `visible` are generic and may hide unrelated uses.

The edge cases stay exactly as they are, and the comments should keep stating them. Experience overflow is dropped, at most one level is gained per call, and the threshold rises by 100. In `takeDamage`, a negative result becomes 1, an exact zero stays 0, and only HP below zero means defeat. Defeat loses a third of the money by integer division. A skill at level 0, or with too little energy, returns -1 with nothing spent.

The tests should only change names, never expected numbers. A skill from 100 energy leaves 80, and with 10 energy nothing changes. Defeat leaves 67 money with HP back at the cap. Defence 12 against a hit of 10 deals 1. A potion adds a tenth of the HP cap per tick. Removing equipment clamps the current values down to the lowered caps. If these pass unchanged, the rename kept behaviour, and above all the energy current/cap split.